The attendance detail screen starts a once-a-second clock thread that never stops, so every visit leaves a thread running that keeps posting to the handler after the screen is gone. The same leak exists on the leave-return screen and the attendance fragment. Leaving these screens should stop their clocks. Two smaller problems on the detail screen also need fixing. Clearing the photos crashes when the screen was opened without a passed attendance record. Submitting overwrites the stored photo paths with bare filenames, which corrupts them for any later use, such as a retry.

Right now `AttendanceDetailActivity` starts an anonymous `TimeThread` during setup and keeps no reference to it. Its loop is `do { sleep; send message } while (true)`, and the catch block only prints the stack trace, so even an interrupt would not end it. The class comment says as much. `onDestroy` stops the location client but cannot reach the thread. Each time the activity is opened, one more thread is left ticking and posting to `mHandler` for good. `LiGangActivity` and `AttendanceNewFragment` use the same pattern and get the same treatment.

I'll keep the thread in a field, interrupt it in `onDestroy`, and make the catch block return. Because the loop is built around `Thread.sleep`, the interrupt is already the natural wake-up signal. A separate volatile running flag would still leave the thread asleep for up to a second, so interrupting is simpler and faster. There is one edge case. If the interrupt arrives while the thread is in `sendMessage` and not in `sleep`, the interrupt flag stays set, the next `sleep` throws at once, and the thread returns. A message sent just before the interrupt may still be delivered to the handler after destroy begins. The handler is bound to the thread that built the activity, so that is probably harmless, but I should check what the handler touches. In the fragment, the stop belongs in `onDestroyView`, which mirrors where the thread is started in `initViews`.

In the submit path, `commitPath` and `commitPath2` are reassigned to the part after the last "/" before being added as `PhotosUrls`. That destroys the full path held in the field. Any later code that reads those fields gets a bare filename, for example on a second submit after a failed request. I'll compute the trimmed value inline when building the part and leave the fields alone. The request should then carry the same values as before.

The photo-reset code calls `signallModel.setOnDutyPhoto` or `setOffDutyPhoto` without a check. `signallModel` comes from `getSerializableExtra`, which can return null, and then this path crashes. With no record there is nothing stored to clear, so I'll skip that branch when `signallModel` is null and still reset the image views.

Tests should pin down four things. After `onDestroy` or `onDestroyView`, the clock thread must end, so a join with a timeout finds it no longer alive. The reset must not throw when no `signallModel` extra is passed. A submit must leave `commitPath` and `commitPath2` unchanged. The `PhotosUrls` parts must still contain only the filename part.